ResponseHandler3 no longer fits the project's callback and JSON parsing setup. It is declared against the older Callback<EnrollResponse> interface, and it parses error bodies with ParserFactory. Both should now use the project's current equivalents, so enrollment responses, including parsed API errors, keep reaching the wrapped ResultCallback12 callback.

Today ResponseHandler3 implements Callback<EnrollResponse> and overrides onSuccess(call, result) to forward enrollment results to the wrapped ResultCallback12. When an error string is present, it tries to turn result.getError()?.string() into an ApiError by calling ParserFactory().create().fromJson(...). The rest of the project has probably moved to ResultCallback15 and GsonConfigBuilder, so this class has to follow. I want a direct swap rather than an adapter or a second overload, because the onSuccess signature stays the same and the rest of the handler body can stay as it is.

I still need to check that ResultCallback15 declares onSuccess with the same CallHandle and ApiResult parameters, so that the override still compiles. I also need to confirm that GsonConfigBuilder().create() returns a parser with a compatible fromJson. Any caller that passes ResponseHandler3 where a Callback is expected probably has to change too. A test should send through both a successful result and an error body containing ApiError JSON, and check that the wrapped callback gets the parsed error as before.